The FGN message code is harder to read than it should be. It declares a variable and then assigns it on the next line. It compares booleans against true and false. It uses cryptic names like oDF. The sibling FGN class and the activity that launches it are being tidied the same way. This class should read consistently with them, and its behaviour must not change at all.

In the download path, Download declares URL fileURL and assigns new URL(path) on a separate line, with odd indentation. In the message parsing, the header check is written as header.equals("FGN-MESSAGE") == true. The dialog guard is alreadyShown == false. The date comparison parses both lastDate and sDate through a formatter named oDF. None of this is wrong, but it is noisy, and the other FGN class is getting the same cleanup: clearer local names such as lines and dateFormatter, negation instead of == false, and no redundant ternaries. I want the two to match.

I keep this purely cosmetic. I fold the URL declaration into its assignment. I drop the == true and == false comparisons in favour of the plain boolean and !alreadyShown. I rename oDF to dateFormatter, matching the name the sibling class uses. The MalformedURLException catch stays where it is, and so do the lines.length >= 5 bound, the Locale.UK short date format and the commit-before-dialog order. There is no new logic to test. A quick check is enough: a valid five-line FGN-MESSAGE with a newer date should still show the dialog, and an older date should not.